The Dryer intent entity does not compile. Its static read methods, both the top-level Dryer.read and the nested readers for __switch, childLock, mode and leftTime, declare that they throw com.fasterxml.jackson.core.m_2. Jackson has no such type, so the throws clauses cannot resolve. The same broken reference appears in the other device entities, such as Oven, Washer and Duokan. These should declare Jackson's real processing exception so the domain package builds and callers can catch the right checked exception when parsing intent JSON.

Right now every read method in Dryer has a throws clause with com.fasterxml.jackson.core.m_2, alongside the reflection exceptions InvocationTargetException, NoSuchMethodException and IllegalAccessException. That name is unclear, and no such class exists in jackson-core, so the compiler rejects the file. The fix is to name the real checked exception Jackson raises when parsing, com.fasterxml.jackson.core.JsonProcessingException. Only mode.read and Dryer.read do real work that could throw it, through IntentUtils.readSlot and IntentUtils.readEntityType. The empty readers for __switch, childLock and leftTime just return a new instance. I still keep the same throws clause on all of them, because the readers probably get called uniformly, likely by reflection given the reflection exceptions, and they should have matching signatures.

I considered just removing the bogus exception from the clauses, or widening them to IOException. Either would change the checked-exception contract that callers and IntentUtils probably rely on. JsonProcessingException is the narrowest correct type, and the sibling entities use the same name, so I am replacing the name in place and leaving the order of exceptions and the method bodies unchanged. Dryer's declaration is fully qualified, so it needs no import. Other files, like Oven, also carry a broken annotation import, l_2, which should become JsonEnumDefaultValue. Dryer has no such import, so nothing else in this class needs to change.

The same replacement has to happen in every other entity class that carries m_2. A full project compile is the real check. Beyond that, a test should parse a Dryer JSON with device and a mode value and confirm the slots get filled. It should also confirm that malformed slot content surfaces as a JsonProcessingException and not as some other failure.